The response callbacks use unclear local names. There is a `socketCode` parameter that holds no socket code, a raw string called `r`, and a nested map called `map1`. This makes the parsing steps hard to follow and easy to get wrong during maintenance. The names should describe what each value holds, and they should be consistent across the related callbacks. Behaviour must not change.

In the load-more callback, `onSuccess` takes `socketCode` and `response`. It casts `response` to a string `r` and finishes the load-more footer before parsing. It then parses `r` into a map, pulls the value under `decodeConstant()` into `map1`, and reads the same key again from `map1` to get the list of rows, which it hands to `setNewPage`. The names give no hint of these roles. The parameter is not a socket code, and `map1` is the inner data object. The sibling callbacks have the same problem in their own forms (`map0`, `r1`, `str2`, `json2`). I want one vocabulary everywhere: `code` and `response` for the parameters, `body` for the raw string, and `dataMap` for the inner level.

This is a rename only. I will not rework the repeated Gson round-trips or the lack of a catch, because that would change behaviour and belongs in a separate change. I have to keep the order where `finishLoadMore(true)` runs before parsing. Each key lookup and type token also has to stay exactly as it is. I should check that nothing else in the method still refers to `r` or `map1`. A test should confirm that a sample response still produces the same list passed to `setNewPage`, and that the footer still stops when parsing throws.